The ad click handlers don't agree on one method name. The Custom Tabs handler and the browser fallback each override something different, and the builder that picks between them refers to a check under another name. Clicks should go through one shared contract, so either handler can be swapped in and the module builds.

Right now `CustomTabsClickHandler` overrides `handle` and `BrowserFallbackHandler` overrides `openClickThrough`, yet both claim to implement `ClickHandler`. The Custom Tabs path also ends by calling `BrowserFallbackHandler().handle`, which the fallback doesn't define. `SdkPropertiesBuilder.build()` asks `CustomTabsClickHandler.isCustomTabsAvailable()`, but the check the handler actually uses is the companion's `hasCustomTabsLibrary()`. I'm defining `ClickHandler` with a single `handleClick(context, vararg clickThroughs)` and renaming both overrides and the internal fallback call to match. I'm not keeping either old name, because neither says clearly what the method does. The builder should call `hasCustomTabsLibrary()` directly rather than get a second alias for the same check.

The activity lookup uses `(context as? Activity) ?: ...`, and a null result must reach the browser fallback. So I'm switching to `AdsInitializer.activityOrNull()`, which makes that nullability explicit. I still need to confirm that `AdsInitializer` exposes that name and that no other callers use the old names. Tests should check three things. The builder picks Custom Tabs only when the library is present. A non-Activity context with no initializer activity falls back to the browser. The fallback returns true at the first URL that opens and false when none do.